Choosing the "时间" sort on the course list does not yet show the newest courses first, and the test cannot tell whether the order changed at all. Picking that sort should reload the list newest-first, so the first row opens the latest course.

After "时间" is picked, the test checks that the list drops back to 15 rows and that `size` and `type_id` go to the repository. It then taps the row titled "前端课 2" and expects `f2`. Tapping by title finds that course wherever it sits, so the test passes whether or not the list was reordered. Nothing checks that a sort type reaches the server. The comment says the sort id should go as the sort type, not the page size, but only the size is checked.

I want the test to pin the order. It should assert that `sort_type` arrives as "2", then click row 0 of `rv_content` instead of a title and expect `f17`, the newest course. The fake server probably has to honour `sort_type` for this to hold, and that still needs a look. The teacher list's "点击量" sort gets the same first-row check.